Several names in the main wand activity say something other than what the code does, and they keep misleading anyone reading it. `soundEnabled` actually decides whether shakes may fire. `vibrateExecutor`, `startVibrate` and `stopVibrate` drive the held-trigger auto-fire loop. `triggerHeld` becomes true once the secondary sound has loaded. `burstShots` holds the number of missing rounds, and `reloadTimer` holds the post-shot cooldown. The listeners, timers and message sender that touch these carry the same wrong names. Every one of them should be named for what it does, and behaviour must not change.

Right now the activity keeps a public boolean `soundEnabled`. The shake listener checks it before it applies a shake, and both `ReloadTimer` and `ShakeCooldownTimer` clear it while ticking and set it again in `onFinish`. It has nothing to do with audio, and the class already has a separate `soundToggle`, so the name invites exactly the wrong assumption. `triggerHeld` has the same problem. The only thing that sets it is the secondary `SoundPool` load listener, on every completed load. The trigger case in `onClick` uses it to decide whether a refill can happen at all. It says nothing about a held trigger.

The executor names mislead too. `startVibrate` schedules `MessageSender` at a fixed 105 ms rate, and `stopVibrate` shuts that down, nulls the field and calls `setLoop(streamId, 0)`. No `Vibrator` is involved anywhere in that path. The actual `vibrator` field and `vibrateToggle` are separate. If I rename the executor and its start and stop methods for auto-fire, "vibrate" in this class is left referring only to real vibration. The boolean passed into `startVibrate`, which is `v == touchTarget`, is called `loop` here and `connected` inside `MessageSender`. What it really selects is whether the handler gets message 0, which adds a round, or message 1, which fires. I'll name it for that and update the `MessageSender` class comment so the 0 and 1 meanings are written down.

`burstShots` is `magazineSize - loadedAmmo`. It is used as the `SoundPool` loop count and to size the `ReloadTimer`, which gets that count times 400. That is the number of missing rounds, not a burst. `reloadTimer` is assigned a `MainWandClickableTimer` after a tap and a `ShakeCooldownTimer` after a shake. Both are fire-rate cooldowns, while the real reload countdown goes into `activeTimer`, so the current name points at the wrong timer. The shake listener's `rateCount` parameter is really a shake count as well.

Comments alone could describe these fields, but the names appear at every call site, and a comment next to the declaration doesn't help someone reading `onShake` or `onKey`. So this is a pure rename, and the comments that mention the old names are reworded with it. That includes the javadoc on the stop and start methods and the worked Nova example in the trigger case. I'm deliberately not touching logic. The stop method still calls `shutdownNow` on the field directly, and both the touch and key handlers call it on release exactly as before. Whether it needs a null guard is a separate question that I shouldn't fold into a rename.

These fields are public or package-private, and other classes use them directly. That means `ShakeWeaponListener`, `SecondarySoundLoadListener`, `ReloadTimer`, `ShakeCooldownTimer` and `MessageSender` all have to change together, and so does any other class that reads them. The compiler will catch missed Java references. I'll still search the project for the old names as plain strings to be sure nothing else depends on them, such as comments or resources.

There's no behaviour to add, so a test should confirm that nothing moved. A trigger click should refill only after the secondary load listener has fired. Fire mode 1 should still loop the shell sound once more than the number of missing rounds and start the reload countdown sized from that count. Shakes should be ignored while either cooldown timer is ticking and accepted again after it finishes. A held touch on `touchTarget` should send message 0 and other views should send message 1. Releasing should stop the loop and let single taps fire again.